The lamp-count plus and minus callbacks in MainActivity still cast what they fetch from ApplicationUtil.controllersList to SkyDanceController. The cast adds noise and hides the fact that the list should already hold that type. Type the list so these reads need no cast.

Right now onLampCountPlusChanged and onLampCountMinusChanged each take the entry at index from ApplicationUtil.controllersList and cast it to SkyDanceController. After that they work with its subDevices. The plus path checks that the size is below 16 before adding, and the minus path checks that the count is at least 1. The cast is there only because the list is probably declared raw, or with a wider element type. I'd rather fix the declaration in ApplicationUtil so controllersList is a list of SkyDanceController. That puts the type check where items go in. Once the list is declared that way, these reads become plain assignments.

This has knock-on work elsewhere. Every place that adds to controllersList has to put in a SkyDanceController, or it won't compile. Other reads that still cast can drop the cast too. I still need to look at how the list is declared and filled. The callback logic itself stays the same, so a compiling build is the main check. A quick test of adding and removing lamps should show the same 16 limit and the same toast as before.